When a product is added to a category, the category's product map keys it by its traits object, but other product lookups key by name. The same map ends up holding two kinds of key, so lookups by name can miss products added this way. Products should be keyed consistently by name.

Today addProductToCategory, when the category is null, records the name in m_ProductNames and then puts the product into m_productMap under p.getProductTraits(). The comments say createProduct keys by name, and selectProduct probably does too. So a product added through this path sits under its traits object, and a name lookup for it misses. The accessor that sizes an array from the map and walks its values copes with either key type, but that only hides the inconsistency. I key by productName instead, so every path uses the same key. That is simpler than teaching the lookups to accept both key types, and the productName is already validated as non-null earlier in the method.

One edge case moves. A null Product with a non-null name used to fail on getProductTraits. Now it fails when put into the map, assuming the map rejects null values, which I still need to check. I update the Javadoc and the stale comment about key types to match. A test should add a product through addProductToCategory and retrieve it by name through the usual selection path. Adding the same name twice should replace the entry rather than duplicate it.